ChatActivity no longer builds because its two group socket-event handlers call the group-details parser as if it were a static function, while the parsing utility offers it only through its singleton instance. Both handlers should compile again and behave exactly as before.

Two handlers call ResponseParsingUtility.parseGetGroupsDetails directly on the JSON "data" string. One is handleAdminRemovedGroupParticipantEvent. The other is the handler that refreshes the dashboard live-data flags. The utility now exposes that method on its INSTANCE field rather than as a static member, so these calls no longer resolve. I will route both through ResponseParsingUtility.INSTANCE. I could add a static-style wrapper inside the utility instead. But GroupContactInfoDialogFragment and SocketPushCentral are moving to INSTANCE-qualified calls in the same change, and matching them keeps every call site consistent without touching the utility.

Behaviour stays the same. The same "data" string is parsed. model.members still drives the check for whether the current user was removed. model.userId is still compared with sharedPreferencesManager.getOwnerId to decide admin status, and a missing "data" key still throws from getString, as it does today. Beyond a clean build, a test should check three things. A removal event whose member list lacks the owner sends the user to the dashboard. A GroupDelete for a non-admin reports the deletion. Events for groups whose userId matches the owner are ignored.